SpikedSnowballTest looks up the spiked snowball straight from the Forge item registry, using a hard-coded "luckshrine:" resource location. The other tests share one common way to fetch mod items. This test should use that shared way too, so item lookup stays consistent and is kept in one place.

In its static load method, SpikedSnowballTest calls Loader.load for luckshrine on the server side. It then fills the snowball field from ForgeRegistries.ITEMS, building a ResourceLocation from the literal "luckshrine:spikedsnowball". That copies the mod namespace and the lookup steps into this test, while ClientStartTest already offers an item helper that takes a bare item name. I will call ClientStartTest.item("spikedsnowball") and drop the ResourceLocation and ForgeRegistries imports that become unused. Keeping a local lookup, or adding another helper, would only spread the duplication.

I still need to check that ClientStartTest.item is static, reachable from here, and resolves the name under the same namespace. I also need to check how it behaves if the item is missing: returning null versus throwing changes how a broken registration shows up in this test. The existing snowball tests should pass unchanged, which confirms the lookup returns the same item.